On the loyalty history filter screen, the reset action restores the default criteria but does not clear any validation errors already on screen. Stale error messages stay visible over a form that is now valid. Resetting should leave the form in a clean state with no leftover errors.

In ViewClickDispatcher's onClick, the reset case does two things. It rebinds LoyaltyCriteriaHolder.DEFAULT_CRITERIA_HOLDER through the filter binder, then calls dispose() on loyaltyHistoryFilterActivity.refreshable. Disposing the refreshable does nothing about the errors presenter. Any errors it showed for the old input stay up even though the fields now hold defaults. The reset should go to the errors presenter directly: clear() it, then refresh() it so the view redraws with an empty set. I think clear() alone only drops the stored errors and would leave the displayed messages stale.

I'm keeping the order. The binder is reset first, so the later refresh runs against default values. The comment above the reset needs rewording, because it describes the dispose step. I'm also dropping the dispose() call. It still needs a look whether anything relied on the refreshable being disposed at reset, probably an in-flight refresh. A test should fill in invalid criteria, trigger the reset, and check that the errors presenter ends up empty with no errors displayed.